Several Robolectric test classes each build their starting baby by hand. They construct a DataCenter, insert a long BabyInfo for "Emma", read back the id and store it under BabyCarePlus.BABY_ID in the shared preferences. Some also reset DataCenter's static helper through reflection. This copy-pasted setup drifts between files and is tedious to keep in step. Each test should get its database reset and starting baby from one shared place.

In the cloud backup test, setUp creates a DataCenter for the application and inserts a BabyInfo named "Emma" born one day ago (now minus 86400000 ms), as a girl with the default time zone and NORMAL status. It then reads getBabyID and commits that id into prefs under BABY_ID. The local backup test repeats this almost word for word. The diary, photo and milk calculator tests repeat the same pattern with other birth offsets, and each also carries its own reflective wipe of SQLITE_OPENHELPER.

I'm moving database access and baby creation into shared helpers: BabyFixtures for the DataCenter, the database reset and adding a named baby, and a BackupTestSupport.addBaby(app, born) for the two backup tests. I keep the existing birth offset here. After that, EnumManager and TimeZone are no longer needed in this file. The helper has to insert the baby and commit BABY_ID as before, because the backup and restore assertions probably depend on that selected id. I still need to check that the helper fills the created/updated timestamps in a way that doesn't change what the backup contains.